The shared comment event listener field in the plain and reply lesson comment adapters is named `listener2`, which says nothing about what it is for. It should have a descriptive name so the adapters are easier to read and maintain, with behaviour unchanged.

In PlainLessonCommentAdapter, a single PlainCommentEventListener instance is held in the public field `listener2`. It serves every row: on each bind, after setComment, the holder's commentView gets it through setOnEventListener, so reused views report to this adapter. The "2" suffix is unclear and suggests some other listener exists, which only confuses readers. ReplyLessonCommentAdapter has the same pattern with ReplyCommentEventListener, so I rename the field in both to `eventListener` to keep them consistent.

This is a pure rename. The field type, initializer and bind-time wiring stay as they are. Because the field is public, anything outside these adapters that reads `listener2` would break, so I still need to search the project for such references and update them. Compilation is the main check. A test, if one exists, only needs to confirm that a bound comment view still reports events to the adapter's listener.